The float point type in the chart package is being renamed from FloatPoint, and everything that builds or passes points has to follow. That includes the rotation pivots in the plot painter. Leftover references to the old name stop the build, so every caller needs to move to the new type.

In PlotPainter, the rotation setup builds two pivots for state.getResources().rotate. One is a FloatPoint at the bounds' top-left corner for the first rotation. The other is a FloatPoint at the centre of the bounds for the extra rotation, which is skipped when getRotation().getCosine() is 0. The point type is being renamed to Point2 across the codebase. The same switch shows up in Strings.offsetPoint, ChartLayoutBuilder, PageLayout and DashPathGenerator. So the old constructor calls here have to change to Point2 with the same coordinate arguments. Behaviour must stay the same: the same x and y expressions, the same translate call, the same guard on the cosine.

I'm not keeping an alias or a subclass under the old name, because every caller is moving in the same sweep. This file doesn't appear to need an import change at these call sites. I still need to check that it resolves Point2 through its own package or an existing import. A test only has to confirm that the rotation pivots land at the corner and the centre as before.